The model actions that talk to the server call base-class methods named only `a`, `b` and `c`. Several of these are overloads that do different jobs under the same letter. Because of this, reading or changing an action such as the account-alias list loader is guesswork. I want these calls to use descriptive names so the request lifecycle and the success and error callbacks can be told apart at a glance.

Today ListaCuentaAliasModelAction sets its command in `init` with `c(COMMAND_NAME)`. Its `execute` calls `a()` and then `c()`. The error path overrides `a(ht, actionToBeDone)` and the success path overrides `a(ht)`. One letter covers clearing params, adding a param and both callbacks, and `c` covers both setting the command name and sending. Its own doc comment has to talk about "between a() and c()". The ModelAction base in use is probably being given readable names, and every subclass has to follow: ModificarAliasCuentaModelAction, ChangePinModelAction, DesvincularTerminalModelAction, the provisioning actions and others. I am renaming consistently, not adding wrapper aliases. Wrappers would leave two names for each operation.

For this file the mapping is `setCommandName`, `resetParams`, `send`, `onError` and `onSuccess`. No params are added here, so `addParam` does not appear. I also update the KDoc so it names `resetParams()` and `send()`. The behavior has to stay the same: the same command name, an empty parameter set, and the same logging and listener calls. A test should check that execute still sends COMMAND_NAME with no params, and that each callback still reaches the listener.